The members-injector classes give their static field-injection methods no machine-readable record of which field each one writes. A field injector carries the target field only implicitly, in its method name and body. Tooling and newer Dagger runtime expectations need each such method to name its target field explicitly, consistently across all injectors, starting with TravelModeActivity.

Today TravelModeActivity_MembersInjector has static injectAppNavigator and injectAnalytics methods that assign instance.appNavigator and instance.analytics directly. Nothing on those methods says which field they correspond to, so anything that needs to map a method back to its field has to infer it from naming conventions. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. It records the fully qualified owner class plus field name. I'll import it and annotate each setter with "se.sj.android.travelmode.TravelModeActivity.appNavigator" and "...analytics". This is better than relying on the method-name convention, which breaks down when field names collide across a class hierarchy.

The same treatment applies to every injector: TravelModeFragment, YearCardActivity, TicketsFragment, ProfileTabFragment and the rest. Each needs its own class in the signature string. Method bodies and comments stay as they are. A check should pin down that each annotation string exactly matches its owning class and field, and that the project still compiles against a Dagger version that provides this annotation.